Some field names in the code are misspelled. The loader has a field called `filterTtitle` that holds the filter title used in the result heading. The credit bureau request screens call the Equifax selector `equifox`. None of this changes behaviour, but the typos make the code harder to search and read. They also do not match the `R.id.equifax` view or the "Equifax" labels. The names should be spelled correctly throughout.

In `CVLoader.Loader`, the private final field `filterTtitle` is set from the `title` argument in all three constructors. The info text builder appends it in the phrase `for "<title>"`. The double "t" is only a typo. The field is private, so every reference should sit inside this class, and renaming it to `filterTitle` is a contained change. I rename the declaration, the three constructor assignments and the one read in the title string. The text users see stays the same, because the field still holds the same `title`.

The same sweep covers the bureau screens. In `BureauRequestFragment` and `NewRequest`, the field bound to `R.id.equifax` is named `equifox`. I rename it to `equifax` everywhere it appears: the lookup and visibility code, the validator calls, the "Equifax" entry added to the `bureaus` array, the enable toggles and the fallback used to scroll to a checkbox. These are all field renames, so the view IDs, JSON strings and null checks stay exactly as they are. No new test is needed. The code only has to compile, and the existing behaviour should remain identical. It is still worth searching the project for any other reference to the old names in case one is missed.